The input interface that drives the on-screen d-pad refers to its buttons and keyboard keys only by bare numbers. Left, right and fire are 0, 1 and 2, and the default key codes are 21, 22 and 59. A comment above the constructor is the only thing that explains the button numbers. This is easy to get wrong and hard to review, and it drifts from the d-pad actor's own definitions. I'd like every button and key reference to read by name, so anyone can tell at a glance which control is meant. Behaviour should stay exactly the same.

Right now BobInputGameInterface talks to DPadActor with plain integers. getUpdatedCollitionRectForDpadButton and changeDpadButtonState both take 0 for left, 1 for right and 2 for fire. The only record of that mapping is a comment above the constructor. The default key codes are also bare literals: mLeftKeyCode is 21, mRightKeyCode is 22 (with a stray double semicolon), and mAttackKeyCode is 59. Nothing ties the numbers to their meaning. A transposed 0 and 1 in the tilt branch, for example, would compile and quietly swap the directions.

I want named identifiers for the buttons. The natural home for them is DPadActor, since it owns the buttons. I'll put a nested DPadButton type there with DPAD_LEFT, DPAD_RIGHT and DPAD_FIRE, and import it here. An enum is better than a few static int constants. It lets the actor's method signatures accept only valid buttons, so a stray 3 can no longer slip through. Keeping the type nested rather than making it a separate top-level type keeps it close to the code that interprets it.

For the keys, Android already has the right names: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_SHIFT_LEFT. Those should be the same values as 21, 22 and 59. I'll still check them against the platform constants rather than trust memory, so the defaults stay identical. Using the platform constants is better than defining my own copies, which could drift. The cost is an android.view.KeyEvent import in this input class, which seems acceptable for an Android game.

Inside this file the changes are mechanical. The constructor fetches the three rects by name. The touch branch sets each button's state from findPointerInRegion by name. The tilt branch maps xorient > 0 to DPAD_RIGHT and xorient < 0 to DPAD_LEFT, as before. The control flow must stay the same. The constructor still calls reset() before assigning mDpadActor, because reset clears it. The rects are still read once. The touch code still checks all three regions independently so that buttons can be held together. The keyboard branch reads keys from is.getKeyboard(), and that part stays as it is. The now-redundant comment listing button indices goes away.

Outside this file, DPadActor itself has to change. Its two methods need to take DPadButton instead of int, and its internal arrays or switches need to map the enum to whatever storage it uses now, probably via ordinal or a switch. I'll search for any other callers of these methods that still pass integers, because they will stop compiling once the signature changes. That failure is useful, since it surfaces every place that needs converting.

A test should confirm the mapping is unchanged. Touching the left rect should mark only the left button pressed, and likewise for right and fire. Positive tilt should press right and release left, and negative tilt the reverse. Zero after filtering should release both. The default key codes should still equal 21, 22 and 59, and presses of those keys should drive the same buttons as before.